The password-reset screen's validation toasts, shown for empty fields or non-matching passwords, pass a bare 0 as their duration. That hides the intent. Readers should see the duration by name, matching the readability cleanup going on across the app's other screens, with no change in behaviour.

In the click handler of ForgetPasswordTwoActivity, newPassword and confirmPassword are trimmed, then checked. An empty field shows a toast with string 2131296895. A mismatch shows one with 2131296896. Both calls pass the literal 0 as duration. Lengths under 6 or over 12 go through MessagePrompt instead, and I leave that path alone. The literal 0 is what Toast.LENGTH_SHORT means, so switching to the named constant keeps the same short display and only makes the code clearer. Other handlers in the project already write Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so this matches them.

I am not replacing the numeric resource ids with R.string names. I would have to check which names they map to, and that is a larger and riskier edit. Nothing else in this file needs changing for the constant swap. A quick check should confirm that both validation cases still show a short toast with the same text.